The payment route service offers two separate ways to open the payment method selection dialog, and one has a misspelled name. Keep a single, consistently named entry point that the checkout, prepayment and overdue pages can use, including pages without a location or usage type.

IPaymentRouteService currently declares two dialog methods. The older showPaymentMethodDialog takes fm, pageBiz, pageAnalytics, billIdList, paymentMethodId, paymentMethodsResp, eventPaymentMethodClick, canShowAnnouncement and a selection listener. The newer one, oddly spelled GotoPyamentMethodDialog, takes fragmentManager, style, a non-null location and usageType, an optional title, paymentMethodsResp and cancelable. Having both invites drift. I want to drop the older declaration and give the newer signature the readable name showPaymentMethodDialog, rather than keep the old one as a wrapper.

Some callers, such as OverduePaymentActivity's page analytics, may have no location or usage type, so I make location and usageType nullable. The implementation then needs a look at how it handles nulls there. Every caller of either old name must be migrated. Each old argument needs to be mapped deliberately onto the new parameters, especially paymentMethodId, which has no obvious counterpart. A test should confirm that the dialog opens when location and usageType are null.